The query-builder class in the database library carries a typo in its name, SeLectInfo, with a stray capital L. It is awkward to type, easy to misspell, and reads like a mistake wherever it shows up in the activities, sync code and tests. The class should be spelled SelectInfo everywhere it is imported or constructed. Every existing query and delete should keep the same behaviour.

MedicalCaseDetail imports com.veltatix.mydb.model.SeLectInfo and builds one per DD.get call. One looks up the case by ckeyid. The others load CT, MedicalRecord and MedicalExpense rows for the case, leaving out rows with is_sync equal to -1. The class name itself is the only thing wrong. The selection strings, argument arrays and the handling of zero or several matches stay as they are. Keeping an alias under the old spelling would only carry the typo forward, so I am renaming the class in the library and updating every reference in one pass.

Java resolves names at compile time, so any caller I miss fails to build rather than failing later. That includes fully qualified uses like the one in PatientListTest, which a search for the import line would not catch. I also have to check the remaining sources for any leftover SeLectInfo: PatientActivityForRemind, EditPatientActivity, SyncCT, NewMedicalCase, RepairDoctorDetail, the tests, and the library class file itself. Tests need no new assertions. The existing ones, such as RepairDoctorTest's stored lookup and the is_sync = -1 checks in PatientListTest, should compile and pass unchanged.